The basic-information screen of the health file, and the editor screens it opens, identify which field is being edited by bare integers: 11–14 for height, weight, blood pressure and random blood sugar, 15 and 16 for the marital-status and education dictionary lookups, and 17 and 18 for the current and former address. The same numbers are repeated by hand in the fragment and in each target activity, so a reader cannot tell what a value means, and one mismatched number quietly sends an edit to the wrong field. These codes should be named and shared in one place. Behaviour must stay exactly the same.

Right now the fragment's click handler picks an editor by row position and passes a literal integer under the "IntentIntegerType" extra. Rows 5 and 6 send 17 and 18 to SetHealthFileAddressActivity. Rows 9 to 12 send 11, 12, 13 and 14 to SetBloodPressureActivity. Rows 7 and 8 call selectDictBase with "108"/15 and "117"/16 when their option caches are empty. Then selectDictBaseResult branches on 15 and 16 to fill marryStatusList or educationList and open the picker. Every launch uses request code 101. The integer extra is what actually tells the target screen which field it is editing.

The receiving side repeats the same numbers. SetBloodPressureActivity compares basicType against 11–14 twice: once to set the title, hint and unit, and once on save to decide which setter on InsertBaseInfoRequest gets the content. SetHealthFileAddressActivity compares addressType against 17 to choose the title, to decide whether to show residence time, and to choose between setNowAddress and the old-address path. Nothing ties a sender's literal to the receiver's literal except the programmer's memory. The comments in selectDictBaseResult already have to explain what 15 and 16 pair with, which shows how unclear these numbers are.

The fix is to give each code a name in one shared holder. The codes then travel as named constants through the intent, the dictionary request and the result callback. CommonSymptomsActivity already switches on symptom types (1–4) and dictionary request codes (51 and up) using literals in the same style, so I am putting all of these into one bean, CommonSymptomsTypeBean. It gets BASIC_* names for the basic-info codes and SYMPTOM_* names for the others. I could have used a Java enum or Android's @IntDef instead. But the values have to go through Intent.putExtra as ints and through an int requestCode parameter, and every comparison is a plain ==. Public static final ints therefore change nothing at runtime and need no conversion at either end. An enum would need ordinal or serialization handling at every boundary.

The constants must keep their current values: height 11, weight 12, blood pressure 13, blood sugar 14, marital status 15, education 16, current address 17, former address 18. Otherwise a screen opened from a path I haven't converted would misread its type. The address activity treats anything other than the current-address code as the former address, and that stays the same. The default in CommonSymptomsActivity's getIntExtra stays the hypertension value 1. Hypertension is 1, diabetes 2, coronary heart disease 3 and hyperlipidemia 4, and the existing branches pair those numbers out of order, so I have to match each name to its insert method carefully and not assume sequence. Values 51 and up should also not collide with the 11–18 range, although those two sets are handled in different activities anyway.

Beyond this fragment, the two editor activities need the bean imported and their comparisons replaced. CommonSymptomsActivity gets the same treatment for its symptom types and dictionary codes. I should also search for any other sender of "IntentIntegerType" to these activities that still passes a bare number and convert it too. The comment in selectDictBaseResult that quotes the literal calls should probably be updated as well, so it doesn't drift from the code.

A test should pin each constant to its current integer, so a later renumbering is caught. It should check that launching an editor from rows 5, 6 and 9–12 puts the matching constant in the intent. It should check that SetBloodPressureActivity with each type fills exactly the one matching field of InsertBaseInfoRequest. And it should check that selectDictBaseResult called with the marital-status and education codes fills the right list.